The test helper that prepares the app database for Robolectric tests copies the bundled asset file itself, using its own path and stream handling. That is not what the app does at start-up, so tests may run against a database prepared differently from production. The setup should prepare the database the same way start-up does, while still loading the media-file group table.

Right now `BundledDb.install()` casts the Robolectric application to `DatabaseManager`. It resolves `getDatabasePath(DatabaseManager.DATABASE)`, creates the parent directories, and copies the asset over the target with `Files.copy` and `REPLACE_EXISTING`. Only after that does it call `setMediaFileGroup()`. This duplicates the copy logic, and the duplicate can drift from the app's real start-up, which probably goes through `IntroActivity.CheckDBAsync` and `UpdateDB`.

My plan is to build a bare `Activity` with `Robolectric.buildActivity(...).get()` and run `new UpdateDB(activity, DatabaseManager.DATABASE, packageName).startUpdate()`. After that I take `DatabaseManager` from the activity's application context and still call `setMediaFileGroup()`. I won't drive `IntroActivity` itself, since its async flow and UI would drag extra behaviour into a plain fixture. I still need to check how `UpdateDB` behaves when a database file already exists, because the old code always overwrote it. With no checked exceptions left, `install()` drops `throws Exception`, and callers such as the `@Before` in `StartStudyMenuActivityTest` drop it too. The existing tests should keep passing against the database that `UpdateDB` produces.